DispatchAdapter routes many unrelated entry points, but its test class covers only a few of them. The camera presence callbacks, the unsigned integer reads, key listener wrapping, the audio sink error path, ID3 peeking, old event deletion, file to content URI mapping, emoji enable and disable, and connection type labelling can all regress without any test failing. I want each of these paths pinned with small deterministic Robolectric tests, including their boundary cases, so that later refactoring of the adapter or its targets cannot quietly change behaviour.

DispatchAdapter takes a target and an integer selector and forwards each call to whichever collaborator it wraps. The existing tests cover only a narrow slice of that surface. Most branches are thin, which is why they are easy to break without noticing. A few contain real logic: sign and range handling, path prefix matching, time cutoffs, listener ordering. Those are what I most want to fix in place. A sibling adapter test class is getting similar new cases at the same time, so I am keeping the same terse style of one focused method per path.

The camera presence case needs the most care. I build a CameraPresenceProvider with a fake factory, refresher, repository, a listener and a presence listener, and I record every callback into one log. Then I drive DispatchAdapter.onDataChanged and reportError before start, after start, and after stop. This gives one string that captures ordering: repository first, then listeners, then the added and removed notifications. The listener throws once the log holds four or more entries, and onDataChanged(null) runs in the same sequence, so the expected log also shows how the provider behaves when a listener fails and when the data is null. I assert reportError both while started and after stop, and I assert the final currentCameras. The exact expected log is the specification here.

For the unsigned reads, the edge is the top bit. A 32-bit value that fits in an Int should come back as Int.MAX_VALUE. The same read shifted one byte, where the high byte has its sign bit set, has to raise binary.MalformedDataException rather than return a negative number. The 16-bit read is little-endian. deleteOldEvents uses a fixed clock of 1_000_000 and a retention of 600_000. Rows at 100, 399_999, 400_000 and 900_000 should lose exactly two, which pins that the cutoff row itself survives. toContentUri gets two roots, one nested inside the other. The nested root should win, spaces should be percent-encoded, and a sibling directory whose name merely starts with the root path must give null. That last case is the classic string-prefix bug.

wrapKeyListener should wrap a text listener in emoji.EmojiKeyListener. It should return an already wrapped listener unchanged, leave a digits listener alone, and pass null through. setEnabled should flip the watcher's enabled flag. Only re-enabling should bump the registry's process count. The audio sink error is posted through a Handler on the main looper, so I need shadowOf(Looper.getMainLooper()).idle() before checking the dispatcher. That is why I am importing Looper and Shadows.shadowOf.

The ID3 peek uses a hand-rolled PeekableInput over a byte array that throws EOFException past the end. Alongside the returned frame, I check the final peek position. The inputs are consecutive tags including an empty one, a frame sync after them, and non-tag bytes after the first tag. The two max values of 9 and 1 show where peeking stops and which frames are kept. I am expecting positions 33 and 22. The empty tag and the frame sync must not add entries.

connectionTypes needs NetworkCapabilities instances, so I will use ShadowNetworkCapabilities.newInstance and add transport types plus the capability 12 when any transport is present. Wifi with VPN should list both, and transport 10 should read as satellite. An unknown transport should map to "other", and no transport to "none". I only need ShadowNetworkCapabilities and java.io.File beyond the imports above.